The dependency-injection provider classes, GetAdPlayerProvider among them, import standard types under cryptic aliases such as a_2, t_2, i0_2 and m0_2. That makes them hard to read and review. A line like "ServiceKey("default_dispatcher", i0_2::class)" doesn't say that a CoroutineDispatcher is being looked up, and a comment that talks about casting to m0_2 means nothing to a maintainer. I want these providers to refer to Function0, Lambda, CoroutineDispatcher, CoroutineScope and similar types by their real names, so the wiring can be checked at a glance. Behaviour must not change.

Today GetAdPlayerProvider extends kotlin.jvm.internal.Lambda and implements kotlin.Function0, but only through the aliases t_2 and a_2. It resolves the default dispatcher and the AdPlayerScope-keyed object as i0_2 and m0_2, which are aliases for CoroutineDispatcher and CoroutineScope. The logic is fine. The problem is readability. The comment warning that the AdPlayerScope lookup is cast to a scope type only makes sense if you already know what m0_2 stands for. Many of the same aliases appear in the neighbouring providers and factories, including AdPlayerScopeProvider, LoadProvider, AndroidGetWebViewContainerUseCaseProvider, ByteStringDataSourceProvider (whose f_2 is ByteStore) and the event observer factories, so they all need the same treatment to stay consistent.

I'll drop the aliased imports. Lambda, CoroutineDispatcher and CoroutineScope get plain imports. Function0 needs no import because Kotlin imports kotlin.* by default. I could add explanatory comments next to the aliases instead, but that keeps the noise, and plain names are simply clearer. Each ServiceKey must keep exactly the same name string and class. "default_dispatcher" with CoroutineDispatcher::class resolves the same entry as before, and the AdPlayerScope key stays keyed on AdPlayerScope::class while the result is cast to CoroutineScope. I'll reword the existing comment so it names CoroutineScope directly. The Lambda arity of 0 stays as it is.

I also need to check that no file still uses one of the aliases after its import is gone. Such a file wouldn't compile, which makes the problem easy to catch. I also need to check that no file already imports a different class under a bare name like Lambda or ByteStore. No runtime behaviour should change, so the existing tests of the registry wiring should pass unchanged. A useful check is that resolving GetAdPlayer from a fully populated registry still produces a CommonGetAdPlayer.